The piston base logic works, but it is hard to read and easy to break. Event indices, the sticky-type check and the stride of the support lookup table are written as bare numbers. A local variable in the sound feedback is misspelled "volumn". A comment claims the power search checks eleven positions when it can check at most ten. Please make the code say what these numbers mean, fix the spelling and the wrong count, and keep behaviour exactly as it is. Block events, sounds, support shapes and base/head pairing must not change.

Right now the power handler builds its block event index from raw literals. It starts from 4 when the piston is detached and 0 otherwise, then ORs in 1 when the piston is unpowered. The comment above it spells out the meaning: 0 extends, 1 retracts, 4 and 5 toggle a detached piston. The head and carried-head code send events 2 and 3 for detach and attach. All of these indices form one protocol spread across several classes. If each site keeps its own literals, they can drift apart. I want the shared piston helper class to name them, so that every sender uses the same names and the grouping is written in one place. The low bit should stay a plain OR, because that bit is what the comment defines as "retract".

The same problem shows up in the push-reaction check. A piston head counts as PULLS only when the type field read through PistonCommon.TYPE equals 1, which means sticky. The head's own detach path compares against 1 and resets the type to 0. Naming the sticky and normal type values in the shared helper makes those comparisons read as intent. Because the values stay the same, the result of the switch cannot change.

The support lookup is indexed as side.id * 6 + dir, and the table is laid out in rows of six. The 6 is really the number of directions. I will use Direction.count in both the comment and the index expression. Before doing that I need to confirm that Direction.count is 6 and that dir never reaches it. Otherwise the row stride would shift and every partial-support answer for a detached or extended base would be wrong. Retracted bases return FullSupport first, so they are not affected either way.

The rest is smaller clean-up. In the sound feedback, "volumn" becomes "volume". It is only a local, final variable assigned in each sound-playing switch arm and passed to playSoundEffect, so renaming it is purely cosmetic. The values stay 0.5f, 0.5f and 0.2f, and the pitches stay as they are. The power-search comment says "up to eleven positions", but the loop covers the five neighbours other than the head side plus the block above each one. That gives at most ten, so I will correct the number. In the pair check, the temporary differs = data ^ hdat is used exactly once. I will inline it into the PAIR_COMPARISON.get call, which keeps the condition the same and reads closer to the comment above it.

I considered using an enum for the event indices. I decided against it because triggerEvent takes an int and the handler uses bitwise operations on the index (index & ~1, the OR of the retract bit). Plain int constants fit that arithmetic without any conversion, and they match how the other piston fields are already exposed as static members on PistonCommon.

Tests should show that nothing observable has changed. Powering and unpowering a normal piston should still send events 0 and 1, and a detached piston should send 4 and 5. A sticky head should still report PULLS in its own direction and PUSHES otherwise. The sound played for each event group should keep the same name, volume and pitch. A spot check of getSupport for an extended base should return the same table entries as before for each side and direction pair. Base and head pairing should still reject data that differs in the bits selected by PAIR_COMPARISON.